The SMC report service mixes up overlapping requests. If a request is cancelled or replaced by a new one, late answers from the old one can still land in the new report: a package list from an earlier request, eMMC figures that arrive after a cancel, or a completion that comes while nothing is running. The timeout can also race with the receivers. Also, when reading the registered keyboard list fails partway, the reader is left open. Each report should contain only answers to the request that is current, and nothing after a cancel.

Today, each request stamps mSmcId with the current time and sends it out with ACTION_GET_SMC_ASK. The package-list reply is handled on a new thread that locks mContext. It returns early only when mSmcId is 0, which is the state after clearState. That covers a cancel, but not a newer request. If request A is still waiting on its package list and request B starts, mSmcId is B's id. When A's list arrives, it passes the check and fills B's state. The fix is to capture the id when the ask is sent, as a final local requestSmcId. The thread then compares mSmcId against that value, so both "cancelled" (0) and "superseded" (a different id) are dropped by one check.

The completion path, ACTION_GET_SMC_COMPLETE, already drops intents whose KEY_SMC_ID differs from mSmcId, and a missing extra reads as -1. There is a gap while idle. mSmcId is then 0, so an intent that explicitly carries 0 matches and is processed with no request active. Adding an explicit mSmcId == 0 guard closes that. It is cheaper than trying to pick a sentinel default that can never collide.

The eMMC receiver writes three provider rows, removes their order numbers from mWaitingOrderNumberList, and calls sendGetSmcComplete. It does all of this without any lock and without knowing whether the request still exists. Its reply can arrive after a cancel, and it can run while the package-list thread is touching the same lists. I want it under the same mContext lock the package-list thread uses, so the shared lists are touched by one party at a time. I also want it to return early once the request is over. I plan to key that on mPackageList being null, which is probably what clearState leaves behind; I need to confirm clearState really nulls it. Checking mSmcId would be the alternative, but this receiver is not built from the ask and has no id of its own to compare. Whether the package list exists is the natural "request still alive" signal there.

The timeout TimerTask checks mTimer, nulls it, and calls sendSmcData(true) on the timer thread without holding the lock. That means it can interleave with a receiver finishing normally, or with a cancel, so it should take mContext as well. Holding mContext across sendSmcData is a slightly longer lock hold, but it keeps the check-and-clear of mTimer atomic with respect to everyone else who uses that lock. I should still look at what sendSmcData does, to make sure it does not wait on something that needs the same lock.

In getRegistKeyboardString the reader is never closed when an IOException interrupts the read loop. Initialising br to null lets the catch block close it. The FileNotFoundException branch is separate, so by the time an IOException is caught the reader has most likely been created. I should check that nothing before the reader's creation can throw a plain IOException, because br would still be null there. Any IOException from close itself is only printed, since the partial list is returned either way.

For tests, I would start a request, then a second request before the first package list comes back. The first reply must then leave the second report untouched. Next, a cancel followed by a late eMMC reply must write no rows and must not complete anything. A completion with KEY_SMC_ID 0 sent while idle must be ignored. Finally, a normal single request, including the timeout path, should still produce exactly one report.